SelectAmountDialog no longer builds against the engine library. SceneContext now lives in a different package, and TextLabel's method for re-applying a changed colour has a new name. The dialog needs to compile again against the reorganised engine API, and its labels must still pick up their message and text colours, the way the other scenes are being brought in line.

Right now SelectAmountDialog imports SceneContext from the graphics package. After setting color on itemInfoText, quantityText and maxQuantityText, it calls updateColor() so the new colour takes effect. The engine has been reorganised. In the sibling scenes I'm updating, SceneContext moves into the scene package next to Scene, and the colour-refresh call on TextLabel and RectangleSprite becomes onUpdateColor(). The dialog is stale against both, which breaks the build.

The fix is to point the import at scene.SceneContext and rename the three calls. I'm not adding a compatibility shim or an alias method on the label. The other files make the same direct rename, and a wrapper would keep two spellings alive. Each label still sets color before refreshing, and the order matters, because refreshing first would push the old colour. The TextLabel import already comes from label, so it can stay as it is. Other users of updateColor or the old SceneContext path in this file or elsewhere still need a check. A check should confirm the dialog compiles, and that the info label shows messageColor while the quantity labels show textColor.